The free-offer (自由报价) screen still depends on the older base activity and on picker classes with unclear short names (al1, em1, fm1). Other screens, such as the sing-online screen, are already on BaseBindingActivity. This screen should move to the same base class and use the standard pickerview types, so it follows one shared lifecycle and is readable.

There is also a bug in the draft path. After saving a draft, the id passed as "hasId" to the save/submit screen is turned into a string. The receiver probably expects a number, so the id arrives with the wrong type and may be lost.

FreeOfferActivity currently extends BaseActivity<ActivityFreeOfferBinding>. It overrides inflateBinding() to inflate its layout, sets the toolbar title through setToolbarTitle(title, color), and calls hideLoading() when the material-submit and submit results come back. The address picker is typed as fm1 and is built with new em1(this, new al1() { ... }). It is unclear what those three names are from reading them; they behave like the pickerview options builder, its select listener and its view. Sibling activities are in the same state and are moving to BaseBindingActivity together with this one. The plan is a consistent migration, not a one-off.

Moving to BaseBindingActivity means following its contract rather than keeping the old method names. The binding hook becomes createBinding(). The title call becomes setTitleWithColor(), with the same string resource and the same black colour. Both hideLoading() calls become dismissProgressDialog(). I also need to check wherever this class shows the progress dialog and confirm it uses the counterpart on the new base. Otherwise onMaterialSubmitResult and onSubmitResult would close a dialog that was never opened, or leave one showing. I could keep a thin compatibility layer in the old base instead, but that would keep two parallel activity hierarchies alive. Other screens already use the new base, so following them is cleaner.

For the picker, I switch the imports to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from com.bigkoo.pickerview. The addressPicker field becomes OptionsPickerView. The anonymous listener still overrides a(int, int, int, View), and the builder chain after the constructor stays as it is. So I must confirm that the named library types expose exactly these method names. If the listener's callback is really onOptionsSelect, the override would stop compiling or stop being called. The index guards inside the callback, which only protect against empty lists, keep their current behaviour.

The draft branch of onSubmitResult currently puts "hasId" as "" + ((AuditionJoinResult) event.data).id, which is a String. This activity keeps hasId as an int field, which suggests the save/submit screen reads it back as a number. Reading a String extra with getIntExtra silently yields the default, so the draft's id would be dropped and a re-edit would act like a new entry. I pass the id value directly instead. Before settling this, I still need to look at how SingSaveOrSubmitActivity reads "hasId", and at the declared type of AuditionJoinResult.id, to be sure the types match. "activityId" is still sent as a string, and I leave it that way because I am not changing how it is read.

Other callers also need a look. Anything that starts this activity, or subclasses it, must not rely on inflateBinding or setToolbarTitle existing. The old base may still be used elsewhere, so I don't remove it as part of this.

A test should check three things. First, when a draft is saved, the intent sent to SingSaveOrSubmitActivity carries "hasId" with the numeric type, and the receiver reads back the same id. Second, the progress dialog is dismissed on both the success and the failure code of each submit result. Third, choosing a province and a city in the address picker still fills in the address fields, including when the city list is empty.